The highlight-dots layer on the player position slider is wired to the wrong types. It reads the slider value from the wrong state field, looks for the wrong value variant and the wrong list field, and builds its state, pointer-input and height modifiers from helpers that don't match the Compose and timeline APIs the rest of the slider uses. As a result, timeline highlights never become dots on the slider. The dots layer should read the slider's real value model and show a dot cluster for each timeline highlight. It should still skip drawing when there are none, and taps should still work.

Right now the dots composable in SliderDefaults reads `state.sizeState`. It checks whether the value is a `SliderValue.Range` with a non-empty `items` list. If not, it ends the restart group and registers a `SliderRecomposeAction`. When the check passes, it remembers a cluster cache keyed on the range object and remembers a `HighlightDotsTapModifier` built with a trailing `null`. It then hand-builds a `SuspendPointerInputElement(state, interactionSource, onTap, 4)`, sizes the canvas with `SizeKt.height`, and remembers a `HighlightDrawer` that takes a `SliderValue.Range`. A local `EmptyPointerEvent` is read but never used.

The cause is that the code is written against a value model that is not the one the slider state actually holds. The real `SliderValue` lives in `timeline.ui` and has separate variants. Dots carry their entries in `highlights`, each entry is a `TimelineScene`, and the state exposes the value through `tickDp`. The range is a `ClosedFloatingPointRange<Float>` read through `getStart()` and `getEndInclusive()`. So I'm switching the read to `state.tickDp` and the check to `SliderValue.Dots` with a non-empty `highlights`. The drawer cast changes to match. The early-return path stays as it is, so a missing or empty value still skips the body and re-registers the recompose action.

Today both the dots layer and `PointsLambda` match a variant named `Range`. I want them to split. The dots layer takes `Dots`, and `PointsLambda` takes `Ranges` and returns an empty persistent list otherwise. That way a value meant for segment ranges never reaches the dot drawer, and the reverse.

For pointer input I'd rather call the `pointerInput` extension with `state` and `interactionSource` as keys than keep building the element by hand with an unexplained trailing `4`. The existing comment says those two keys restart the gesture coroutine when either one changes, and the extension keeps that meaning explicit. The tap modifier's constructor loses its trailing null argument, so that class needs a matching change. The structural-equality policy becomes a `SnapshotMutationPolicy` taken from `S.StructuralEqualityPolicy.a`. The height call goes through `androidx.compose.foundation.layout.e_2.c`. I'm unclear on those two names, so I'll check that they resolve to the structural-equality policy and to a height modifier.

Several other places have to move at the same time. `HighlightDrawer` takes `SliderValue.Dots`, iterates `TimelineScene` items, and uses `CollectionsKt.collectionSizeOrDefault`. Its width cache check switches to `fullWidth` and `clusteredHighlights`. `PointsLambda` reads `tickDp` and `Ranges.highlights`. `SliderHighlightLayer` moves to `SliderColors` and `SnapshotStateList`. Imports across these files shift to `androidx.compose.runtime`, `androidx.compose.foundation.interaction` and `kotlinx.collections.immutable`. The remember keys and the `dirty2` masks in this file keep their current shape.

A test should pin down several things. Dots are drawn only when the value is `Dots` with at least one highlight, and an empty list or a `Ranges` value draws nothing. The cluster cache is rebuilt when the highlights object changes, not only when the width changes. Positions map through the clamped fraction. The existing example covers this: range 0..200 with position 50 gives 0.25, which is x = 100 at width 400. A zero-length range puts every item at 0. Finally, changing `state` or `interactionSource` restarts the tap handling.